The song list screen is hard to read and maintain because its local variables and fields carry names that say nothing. The view cache field ends in an unexplained number, the loading code juggles "list", "list2" and "list3" alongside "context2", "context2a", "db1" and "db2", and one comment calls the track-click action a save when it opens the player. Anyone changing how cached and rescanned tracks are merged has to trace every name first. The names and that comment should describe what each thing holds or does, with no change in behaviour.

The fragment loads tracks in two phases. It first reads the cached rows through `recentDao().getAll()` and shows them. Then it rescans MediaStore by artist, album and track. If the cache was empty, it saves the whole scan and shows it. If not, it collects the scanned tracks whose `mediaStoreId` matches nothing held, and appends those on the UI thread. The logic is fine to follow once you know what each variable is, but the names hide it. `list` is the cached result, `list2` the scan, `list3` the unmatched subset. `context2`, `context2a`, `context2b` and `context3` are assorted contexts around repeated lazy database creation. `db`, `db1` and `db2` are the same singleton fetched three times. The field `viewCache22` has a numeric suffix whose meaning is unclear.

I want names that say what each thing holds. The cached result becomes `cachedTracks`, the scan `scannedTracks`, the unmatched subset `newTracks`. The existing comment about "scanned tracks with no matching mediaStoreId" then reads naturally and only needs its reference updated. Each lazy-creation block uses `appContext` for the application context, and its outer context gets a role name: `saveContext` on the first-run path, `mergeContext` on the merge path. The fetched database handles become `saveDb` and `mergeDb`. `songsFragment8` becomes `fragment`. In the click handler, `p0` becomes `allTracks` and `saveAction` becomes `openPlayer`, because the object is an `OpenTrackActivityAction`. The comment above it names the same class, so it stops claiming a save action. The second `p0`, in the last-played path, also becomes `allTracks`.

I considered pulling the three copies of the double-checked database creation into one helper, since the code plainly repeats itself. I'm leaving that for now. This pass should not change behaviour. A helper would also touch locking and the odd null check on `databaseCreateCallback`, and that deserves its own review. The neighbouring fragments are getting the same treatment. Their numbered view caches become plain `viewCache`, and their `context2`/`db2`-style locals get role names. Keeping this to renames keeps the fragments consistent.

The renames have scoping pitfalls. `appContext` is declared three times, but each declaration sits inside its own `synchronized` block, so they don't clash. `fragment` is already used in the block that posts `NotifyNonEmptyRunnable` and in the else branch. The new `fragment` in the first-run branch sits in a separate `if` block, so Java accepts it. `newTracks` is captured by the UI-thread lambda and is assigned once, so it stays effectively final. The string `"newTracks"` passed to `checkNotNullParameter` is only a diagnostic label, and I leave it alone. Inside the click lambda, the existing `Context context` local is untouched, so it introduces no new shadowing.

`viewCache22` is a public field, and renaming it affects anything outside the class that touches it. Inside this class it is used in the constructor, `onDestroyView`, `findCachedView` and `clearViewCache`, and all four have to follow. I still need to search the project for outside references to `viewCache22`. I also need to confirm that nothing reads `viewCache19` or `viewCache20` once those fragments rename theirs.

No behaviour should move, so a test should pin the existing flows. With an empty cache, the scanned tracks are inserted and shown in sorted order. With a populated cache, a scan containing one unknown `mediaStoreId` appends exactly that track and resorts. With a populated cache and nothing new, the list stays as it is. Clicking a track still hands the full list and the open action to `InitDbAndSaveTask`, and `clearViewCache` still empties the cache so `findCachedView` looks views up again.